Report screens have no way to show a summary of the numbers in a report. Users want to see, for each number column, the minimum, maximum, average and total across the report's records, without exporting the data and working it out elsewhere. The report utility layer needs a call that fetches this summary from the server for a given report and returns one entry per column. Separately, the report export URL builder accepts only a fixed set of options. Callers need to be able to pass extra request parameters through to the export URL.

The report utility object already wraps several report server calls, such as custom actions and decrypted field values, but nothing fetches aggregate figures. There is a V2 report API helper that I can use to build the aggregate summary URL from the app and the report's componentLinkName, and it takes a parameter list. I'll call it with an empty list for now. The call itself follows the existing pattern: a GET through NetworkUtil.postURLUsingGETMethod, then JSONParserNew.getSuccessJSON to check the response and unwrap it. I'm keeping this as a blocking @Throws(ZCException::class) function rather than making it suspend. Callers decide the threading, which matches executeCustomAction here.

The response carries a "summary" array. If that array is missing, I fall back to an empty JSONArray, which gives an empty list instead of an exception. Each element becomes a ZCColumnAggregateData keyed by "display_name", with min, max, average and sum read through optString with a null default. A column that has no value for one of these keeps it null, so the UI can leave it out rather than show an empty string. I store the values as strings and do not parse them into numbers, because the server formats them (decimals, currency) and re-parsing would lose that.

For getReportExportURL I'm adding an optional trailing params argument with a default of null. Existing Kotlin callers and positional callers keep working. The caller's pairs go in right after the defaults and before filetype, sortColumn and sortOrder. Java callers probably still need to pass every argument, since there is no @JvmOverloads; that needs a check. Tests should cover parsing a summary with a missing field, a missing summary array, and that the extra export params end up in the URL pair.